The example that walks through the scan flow under Robolectric has its own private helper. The helper waits for the first value a LiveData emits after an action. OcrViewModelTest keeps a near copy of the same logic inline in its answer method. The two copies have already drifted: the example's version never removes the observer it registers, so observers pile up on the view model's LiveData as the example goes on. I want a single shared way to wait for the next LiveData value, one that cleans up after itself, used by both tests.

Right now ScanExample.run calls its private next helper three times, for the token, the paragraph words and the styled currency result. Each call registers an observer with observeForever and clears the list. Then it runs the action, waits on Await.until until something arrives, and returns the first value. It keeps no reference to the method reference it passes in and never calls removeObserver. So every earlier observer stays attached to its LiveData for the rest of the run. OcrViewModelTest.answer does the same thing, but it holds the Observer in a variable and removes it after the wait.

The cleanest home for this is Await, which already owns until and its looper-pumping loop. I'll add a static next(LiveData, Runnable) there, modelled on the test's version because it removes its observer. Then ScanExample drops its helper and its LiveData import, and answer shrinks to enqueueing the mock response and delegating. OcrViewModelTest no longer needs the Observer import. Await needs LiveData, Observer, ArrayList and List. I'd rather not keep the example's version and patch it, since it would still be a second copy that could drift again.

One edge case: observeForever delivers any value the LiveData already holds right away, which is why the list is cleared before the action runs. That behaviour has to stay. If nothing arrives, until gives up after its bound, but next would still go on to read the first element of an empty list. So the failure shows up there as an exception, not a clean message, same as before. The existing OcrViewModelTest cases, now routed through the shared helper, are what pin the behaviour down. They should still see exactly the value the server's mocked body produces.